The PTZ control screen's pages (joystick, axes, gestures, presets) and its navigation item can only be used inside the one file that defines them. The page-content and gesture-navigation code elsewhere needs to show them directly. The page selector also has to work when no page is selected.

Presets now come from the model keyed by id rather than as an ordered list. "Go" and "delete" must act on the preset the user actually tapped, not on a list position.

The screen also has to compile against the renamed joystick, slider, frame, dialog and model APIs.

Right now every page composable in this file is private: PageJoystick, PageAxises, PageGestures, PagePresets and RowScope.PageNavigationItem. The page-content class wants to pick a page and call PageGestures with gesturesAreaState, gesturesAreaStateSet and trackRect. The gesture navigation class wants to call PageNavigationItem with label, icon, selected, visible and onClick. Neither can reach them, so I'll make these internal. Internal is enough because the callers are in the same module, and it keeps them out of any public surface. PtzPageSelector takes a non-null PtzPage, but the screen may have no page selected yet. I'll make the parameter nullable. Then a null page simply leaves every item unselected, and I don't need to invent a placeholder page.

The presets page has the real behavioural bug. It walks state.presets with forEachIndexed and passes the list index to goPreset and to the delete confirmation. The comment there admits this only works if the model keeps presets in display order. The chips code elsewhere already destructures state.presets into key and value and calls goPreset(key), so presets are now probably a map from id to name. I'll iterate entries the same way and pass the id to goPreset, to the delete state and to delPreset. The button text comes from the name directly. Using the key everywhere avoids any ordering assumption, and it matches how the chips already behave.

The rest is keeping call sites in step with renamed APIs. For the 2D joystick, onRelease becomes onUp and onMove becomes onDrag. The model's move becomes joystick, and the positional lambda in the other joystick branch also calls joystick. For JoyStick1D, vertical becomes onChange, ungrab becomes onUp, repeatDelay becomes sampleInterval, autoCenter becomes centerMagnit and initValue becomes initial. The comment mentions autoCenter, so I'll update it too. setCursorSpeed becomes cursorSpeed. DraggableFrame's onChanged becomes onDragChanged. On DialogTextInput, keyboardOptions becomes options and confirmReturn becomes onSubmit. On DeleteDialog, title becomes text and confirmReturn becomes onSubmit. None of the values passed change: the cursor slider still maps -1..1 to 0..1 via it / 2 + 0.5f, and it seeds from (cursorSpeed - 0.5f) * 2. I'm renaming, not reworking, so the behaviour of these controls should stay as it is.

There are edge cases. The delete dialog still uses -1 as the "nothing pending" sentinel, and now that value holds an id rather than an index. I'll adjust the comment, but I should check with the model that preset ids are never negative. If -1 could be a real id, tapping delete on it would never open the dialog. An empty preset name renders as empty button text here. The chips substitute a space, so I might want to look at whether a blank button is acceptable. The nullable page in the selector needs checking wherever it's compared, so that null just deselects everything and never crashes.

Beyond this file, the page-content and gesture-navigation classes are already adjusted to the new parameter names. Anything else that calls JoyStick1D, the 2D joystick, DialogTextInput, DeleteDialog or the model's renamed methods will need a look. The compiler should flag those.

A test should pin the preset behaviour. Give the model a map whose ids aren't 0..n-1, for example ids 3 and 7. Tapping the second button should call goPreset(7), and confirming delete should call delPreset(7). A second test covers the cursor slider: it should send 0, 0.5 and 1 for slider positions -1, 0 and 1. A third checks that lifting the joystick or an axis slider calls stopMoving. Rendering the selector with a null page should show no selected item.